On devices running Android below API 24, a trade update whose order id already exists in the trades list is appended without the old entry being removed, so duplicates pile up. The trades screen should show one entry per order id on every supported Android version. Also, the empty-state helper should not keep a stale reference once the fragment's view is destroyed.

When an incoming trade matches an existing order id, the code currently calls removeIf with a SameOrderIdPredicate, but only when SDK_INT is at least 24. On older versions the `exists` branch does nothing, so `oldTrades.add(trade)` stacks a second copy. I add a fallback for those versions. It walks `oldTrades` with an explicit Iterator and removes every element whose getOms_order_id matches the incoming trade's, compared with Intrinsics.areEqual so null ids behave the same way the predicate probably does. I keep removeIf on 24+ and don't rewrite the whole thing around the iterator, so the newer path doesn't change. Using the iterator's own remove avoids a ConcurrentModificationException during the loop.

Separately, onDestroyView sets EmptyStateBuilder.instance to null so the static field doesn't hold on to a destroyed view. A test on a pre-24 SDK should check that two updates with the same order id leave one entry.